The sensor component interface exposes its shared components as Java-style getter functions (getEventSink(), getPhoneWrapper() and so on), which reads awkwardly from Kotlin. We want these exposed as ordinary Kotlin properties so that callers and implementations use idiomatic property access, with every existing caller kept compiling.

The component interface in app.sensor is moving from getter functions to read-only properties: sensorSource, sensorRepository, deviceInfo, phoneWrapper, settings, statsAggregator, tripRepository, uploader and eventSink. Every implementation and caller has to follow. In this file, the internal ComponentProvider switch has three branches that reach into the SensorFacade. Configurations 12, 20 and 24 currently call getEventSink(), getSensorRepository() and getPhoneWrapper() on it. After the interface changes, those calls need to read the matching properties. The rest of each branch keeps the same shape: a cast from dependencies.get(), a SensorFlowAdapter.checkNotNullFromProvides check, then the return.

I'm using plain property reads rather than keeping getter shims, so there is only one way to get each component. SensorFacade probably takes its members from the interface, but I still need to check that it exposes eventSink, sensorRepository and phoneWrapper under exactly these names. If it is a Java class, Kotlin maps its getters to properties anyway. A test should pin down that configurations 12, 20 and 24 still return the facade's event sink, sensor repository and phone wrapper, and that none of them is null.